The help-centre news screen no longer builds: its listener-setup and close-screen overrides use method names its parent types no longer declare. It needs to match the current names, as the other news and wallet screens do, so it compiles and still wires clicks and closes properly.

NewsActivity extends WEActivity<NewsPresenter> and implements NewsContract.View. It marks initListeners() and goBack() with @Override. The parents probably now declare these as initListener() and finishActivity(), so @Override fails and the activity will not compile. The matching edits in NewsListActivity, MyWalletActivity and BillsListActivity point to a project-wide rename. I rename both methods here and keep their bodies as they are. initListener still attaches the click listener to the adapter made in initData. finishActivity still just calls finish(). I keep the names the parents use rather than adding a forwarding method under the old names, because a leftover initListeners would never be called and would quietly drop the click wiring.

One edge case: the framework must still call initListener after initData, as the existing comment requires. That ordering belongs to WEActivity and needs a look. I also move the AppComponent2 import up to match the sibling screen; that is only tidying. A test should open the screen, tap an item and check the detail handling runs, then trigger the close path and check the activity finishes.